On the confirmation screen, tapping Continue can open several add-product screens in a row, one for each of the owner's services that is not the catalogue (CA) service. Screens can also keep popping up later whenever the user's services change in the database. Tapping Continue should open exactly one add-product screen, for the owner's catalogue service when one exists, and nothing more afterwards.

Right now checkCatalogueService queries SERVICE by serviceOwnedBy equal to the signed-in user's email, and it does so with addValueEventListener. That listener stays attached, so every later write to a matching service fires it again and can start new screens long after the tap. Inside onDataChange the loop starts an AddCatalogueActivity for every non-CA service it passes. When it reaches a CA service, it sets caVerified and breaks without opening anything for that service. So an owner with a shop and a catalogue service gets screens for the wrong services and none for the right one.

I'll switch to addListenerForSingleValueEvent, so each tap reads the data once. I'll also move the startActivity out of the loop. The loop still assigns service and breaks on CA. After the loop, if service is non-null, I start one AddCatalogueActivity with it. That is the CA service when one exists, and otherwise the last service read. service looks like an outer field, not a local, so it probably keeps an earlier value when the query returns nothing; that is worth a look.

A test should set up a regular shop plus a CA service owned by the same email and click Continue. It should then check that exactly one AddCatalogueActivity starts, that it carries the CA service's ID, and that nothing else is started.